The lift status code and the other screens now expect the configuration loader to provide the shared helpers they use. These include reading a point from a config value, measuring how far a tap lies from a lift line, showing a short centred message, sharing a text file with other apps, fetching a saved bitmap, and the base HTML page style and email check. None of these exist on the loader yet, so the calls fail to build. The loader should provide them, with the same behaviour the screens rely on, and the view helpers should stop carrying duplicate copies.

Today ConfigLoader holds the units preference, the refresh time, the property-list loading and a typeface lookup that falls back to Typeface.create. It has no geometry, file-sharing or messaging helpers. LiftStatus is being switched to call toPointF, distanceToSegment, showMessage, parseColor, isJson and parseJson on ConfigLoader instead of ViewUtils. BaseActivity now imports ConfigLoader. ViewUtils is losing its readAsset and writeSharedFile helpers. The loader therefore has to take on the helpers those callers need, or nothing compiles.

I put them on ConfigLoader rather than keeping them in ViewUtils because they are mostly about interpreting config values: points stored as arrays, objects or strings, and colours. The loader already works with ConfigValue, JsonArray, JsonObject and DataNumber, and it probably already imports File, FileOutputStream, IOException and StandardCharsets. The file-sharing helper moves over almost unchanged under a new name. It writes UTF-8 content into the cache directory and returns a FileProvider URI under TappedApp.packageName, or null on an IOException. The only new imports are the Android graphics, net and view classes, FileProvider and Pattern. I still need to check that parseColor, isJson and parseJson already live on ConfigLoader, since LiftStatus calls them there too.

The point parser has to be careful. A JsonArray counts only when it has at least two entries, and its entries are cast to DataNumber, so non-numeric entries throw. A JsonObject reads its "x" and "y" floats. Any other non-null value is turned into a string, stripped of braces and whitespace, split on commas, and used only if exactly two parts come back. A part that is not a number still throws from Float.parseFloat. Everything else gives (0, 0). The segment distance clamps the projection parameter to the range 0 to 1, and it treats a zero-length segment as the point a so it avoids dividing by zero. LiftStatus's nearest-lift pick depends on that clamping. The bitmap getter reads name plus ".png" from TappedApp.filesDir, which is where ViewUtils.setBitmap now writes. A missing file comes back as null from decodeFile. The message helper is a centred toast through TappedApp.showToast.

The callers of the removed ViewUtils.readAsset and writeSharedFile elsewhere probably need updating, and I still need to find them. The FileProvider authority and its cache path also need to match the manifest, or getUriForFile throws. The HTML prefix gives web-view pages a viewport meta tag and a sans-serif body with a 12px margin. The email pattern requires exactly one @ and a dot in the domain, with no whitespace anywhere.

Tests should pin down toPointF for each form: an array, an object, "{1, 2}", "1,2", a one-element array, null, and a three-part string giving the origin. They should check distanceToSegment for a point that projects inside the segment, points beyond either end, and a degenerate segment. Further tests should cover the email pattern on plain, whitespace-containing and double-@ inputs, a setBitmap then getBitmap round trip, and getBitmap returning null for an unknown name.